The screen helpers here no longer line up with the types the rest of the UI layer now uses. They read the theme from the theme composition local under an older holder type, keep the layout-node factory in a dedicated node type, and get their DI scope through a padding/card helper instead of the project's usual DI composition local. This code should read the theme, create layout nodes and resolve services the same way the other screens do, so that it builds against the shared types and the credential detail screen gets its CacheStore and other services from the DI container the app provides.

Today several composables in ScreenHelpers consume AppThemeKey.local and cast the result to AppThemeHolder before reading typography.body or colors.mutedText. The node-emitting blocks store ComposeKeys.nodeFactory in a variable typed ComposeNode and pass it to composition.createNode while inserting. The credential detail section builds its DirectDI with PaddingModifiers.scopeOf(Card3.current(composition)), then resolves CacheStore and other services through pVarT.Instance with a GenericJVMTypeTokenDelegate key.

The problem is that these references no longer fit what the surrounding code expects. The other screens I'm touching alongside this one, ComposeBlock, BottomNavScreens and ComposableSwitchLambda, also treat the theme local's value as MaterialThemeValues, and they hold the ComposeKeys constructor and setters as plain Function0, Function1 and Function2. With both in place, a cast to AppThemeHolder either won't compile or will fail at runtime against whatever the local actually provides. Keeping ComposeNode as the declared type for nodeFactory assumes a wrapper that the node helpers probably no longer return. The DI lookup through scopeOf on a card helper is the odd one out as well. A padding utility is not where a DI scope should come from, and it probably doesn't reflect the DI instance that the composition provides.

For the theme, I only swap the cast target to MaterialThemeValues and keep the same field accesses: typography.body and colors.mutedText. The way BottomNavScreens reaches the color scheme, through getColorScheme(), isn't something I need to copy here, because this file only touches typography and colors. Whether those are exposed as fields on MaterialThemeValues the same way they were on AppThemeHolder still needs a check. For the node factory, Function0 is the natural declared type because composition.createNode takes a factory lambda. I keep the ParcelWriter.set and ParcelWriter.apply calls as they are, since their setters are already passed straight through from ComposeKeys.

For DI, I'll use Kodein's own route: take the DI from LocalDI.localDI(composition) and call DIAwareKt.getDirect on it. The other obvious route would be to keep a project helper that hands back a scope. Leaning on the library accessor ties the lookup to whatever DI the composition tree actually provides, and it drops a dependency on a modifier utility that has nothing to do with injection. The Instance calls and their type-token keys stay as they are, so each service is still looked up by its type key and a missing binding still fails at the lookup. This needs the org.kodein.di.DIAwareKt import.

A few edge cases matter. The text composables still run only on the branch where the composition isn't skipping; otherwise skipToGroupEnd runs, and I don't touch that. In the node blocks, the startNode/createNode/useNode sequence and the closing endGroup(true) calls must stay balanced, so I change only the declared type of composeNode. The credential-detail replace group that starts with key -1043247082 has to keep its position, with the DI lookup still happening inside it. If no DI is provided in the composition, the new lookup will probably fail early. That is acceptable, but the app root should be confirmed to provide one.

Beyond this file, any remaining uses of AppThemeHolder, ComposeNode or scopeOf-based DI lookups elsewhere need the same treatment, and the unused imports should be cleaned up. A test should compose the credential detail content under a provided DI that binds CacheStore and check that it resolves from that container. It should also render the message and placeholder helpers under a MaterialThemeValues theme and check they pick up typography.body without a class-cast failure, and confirm that recomposition reuses nodes and doesn't create new ones.